The fragment subclass that hosts a program's web page is hard to read and maintain. It overrides lifecycle hooks and calls view-binding and preference helpers that all have short, unclear names. It also sets up WebView force-dark through a low-level path that is hard to follow. Sibling fragments have the same problem. The class should be written against the standard fragment lifecycle and view-injection API, with readable names. Force dark should go through the standard WebView compatibility calls. The behaviour must stay the same: argument loading, view binding, WebView settings, dark mode and choice of search site.

Right now this fragment subclass overrides methods named J, M, N and c0, and it reads arguments from a field called q_2. It gets the activity through h() and i0(). View binding goes through a notifier type c_2, which has a static field a and a static method b. The class implements two interfaces, a_2 and b_2, and looks up views through g(int) and l(a_2). From the bodies I can infer what each piece is. J reads ARG_PROGRAM and builds settingsHolder before calling super, so it is onCreate. M inflates fragment_program_webview, so it is onCreateView. N clears view fields after super, so it is onDestroyView. c0 calls injector.a(this), so it is onViewCreated. Nothing here says so by name, though, and every sibling fragment repeats the same unclear pattern.

My plan is to map each of these onto its standard counterpart. That means onCreate, onCreateView, onDestroyView and onViewCreated, plus getArguments(), getActivity() and requireActivity(). For binding it means HasViews, OnViewChangedListener and OnViewChangedNotifier. The save-and-restore of the injector becomes replaceNotifier, called once to install ours and once afterwards to put the previous one back. Registering the listener becomes registerOnViewChangedListener. The ordering has to stay exactly as it is. The program is read before super.onCreate, because onViewChanged throws "No program!!!" when it is null. The view fields are also cleared only after super.onDestroyView, which destroys the WebView first.

Force dark is the part with real logic. Today the code checks a feature string through n.l("FORCE_DARK"). If the framework supports it, the code calls settings.setForceDark. If not, it checks a second flag, throws when the feature is unsupported, and otherwise goes through the support-library boundary interface with a reflective conversion. I could keep that and only rename it. But WebViewFeature.isFeatureSupported(FORCE_DARK) together with WebSettingsCompat.setForceDark already wraps this same framework-or-boundary choice, so it is the natural replacement. The fallback must not change. When the feature is unavailable and forceDarkMode is 2, the WebView background is still set to -12303292. The night-mode check that sets forceDarkMode to 2 stays as it is.

There are two more replacements. The search-site lookup currently builds an unclear preference wrapper from settingsHolder.prefs.a, with the key "program_webpage" and the default "NAVER". I want to read it through a typed accessor on settingsHolder.preferences instead, so I need to confirm that getProgramWebpage() exists there and keeps the NAVER default. Any value other than DAUM must still lead to the NAVER URL. The text zoom comes from screen.textZoom, and I plan to read screen.fontScale instead. That field on WebScreen still needs a look, to be sure it is the same integer percentage that setTextZoom expects.

Outside this class, the base ProgramWebViewFragment probably has to declare the standard lifecycle methods, or these overrides will not compile. The unused imports, b.t.n and WebSettingsBoundaryInterface, go away. The other generated fragments, such as ProgramListFragment_ and the schedule table fragments, get the same treatment so that the whole set is consistent. The androidx.webkit dependency also has to be available in the build.

For tests, I want to check four things. Creating the fragment with ARG_PROGRAM binds the web view, progress bar and swipe layout, while a missing program still throws. Force dark is applied when WebViewFeature reports support, and the grey background is used only when it is unsupported and the mode is 2. A DAUM setting produces the Daum search URL, and the default produces the Naver one. Destroying the view leaves rootView and the view fields null.